The referral benefit screen's action to the referral screen implements an interface with unclear single-letter methods instead of the standard navigation directions contract. It should present the usual navigation-directions interface, with its arguments and action id readable by name, so the navigation component can use it directly.

Right now ActionReferralBenefitScreenToReferral implements E_2 from E1, and its two overrides are named a() and b(). a() builds a Bundle, putting is_root in only when the arguments map contains it. b() returns R.id.action_referral_benefit_screen_to_referral. That matches the shape of androidx.navigation.NavDirections, which has getArguments() and getActionId(), but under names nobody can read or call by contract. So I'll implement NavDirections directly and rename the overrides to getArguments and getActionId. The method bodies stay as they are, including the conditional is_root put and the returned id.

E_2 probably appears in other places too. Any caller of a() or b() on this class, or any navigate call that takes E_2, still needs a look, and those probably get updated together with this class. A test should check that getActionId returns the referral action id. It should also check that getArguments includes is_root only when it has been set, carrying the boolean that was stored.